Opening the Tags or People screens can run the label query on the main thread. The database work in the label paging source runs on whatever dispatcher the caller uses. Loading these pages should never block the UI thread, and Room may reject main-thread queries.

The paging source inside LabelQuery loads pages itself. It acquires a RoomSQLiteQuery that selects labels by is_person, ordered by usages then name, with LIMIT and OFFSET. It runs the query, maps the rows to Label, releases the statement and returns a LoadResult.Page. The function is a suspend function, but nothing in it moves the work off the calling context. Paging calls load in the context of whatever collects its pages, which probably differs with the setup, for example when the screens are driven in a Robolectric test. So the blocking query can end up on the main thread. The simplest fix is to wrap the body of load in withContext(Dispatchers.IO). The final Page then becomes the value of that block, not an explicit return.

The alternative, letting Room generate a PagingSource from a DAO, would change more than this needs. The prev/next key logic stays the same: a null prev key at offset 0, and a null next key when a short page is returned. A screen test should open Tags and People from Settings and wait for the labels to appear. It should not fail on a main-thread database access.